On the booth login screen, several failures leave the user with no feedback at all. These are a network failure, a response with no body (which is what Retrofit gives for HTTP errors), and an exception while handling the response, such as a missing account type. The loading indicator goes away and nothing else happens, so the user cannot tell whether to retry or check their connection. Each of these cases should show a short message explaining that login failed.

Right now the login callback has three silent paths. In onResponse, when responseModel is null, the code only calls CommonUtils.printLog("eleelel"). When anything in the success branch throws, the catch block only prints the stack trace and logs. The comment there notes that a null getType() ends up in that catch. In onFailure, the code hides the loading indicator and logs t.getMessage(), and nothing else. Only a rejected login that has a body reaches the user, through the AlertDialog carrying the server's message. The cause is simply that these branches were written as logging-only.

I'll add a short Toast to each branch instead of reusing the AlertDialog. There is no server message to show in these cases, and a brief transient notice fits a retryable failure. The null-body and exception cases share a generic "Login failed. Please try again" text. For onFailure I'll use the existing R.string.connection_error resource, because that case is specifically about connectivity. This is probably worth checking against how other screens word it. The existing logging stays, so debugging output is unchanged. The inline comments describing these paths as "only logs" also need updating, or they will be wrong. A test should simulate a network failure, a null body and a null type, and check that a toast appears in each case while the rejected-with-body case still shows the dialog.